In the item classes, the tooltip override's World parameter is named `player`. That name is misleading, because the value is a world and not a player, and it makes the tooltip code harder to read. The parameter should be named for what it is, with no change in behaviour.

In ContractItem, `func_77624_a` builds the tooltip. It adds an italic hint line when `enableHintTooltips` is on, adds lines from the contract capability such as the new owner's cached display name, and then calls super. Its second parameter has type World but is named `player`, which suggests an entity. WhistleItem has the same mistake. Renaming the parameter to `world` in the signature and in the super call fixes this. The override keeps its type and position, so Java dispatch is unchanged. The method name itself is unclear, but it is what the parent class defines, so it has to stay.

I also need to look over the other item classes, because they probably carry the same misnamed parameter. Any other uses of the name inside these method bodies must be updated too. Apart from the super call, the contract override does not appear to read the world.

This is a pure rename, so there is nothing new for a test to pin down. Compiling and checking that the tooltips still render is enough.